The vehicle screen's main action button and the additional buttons read their label from a `title` property of the button model. The model's label field is now named `text`, so these buttons need to read it from there again, keeping the screen compiling and the labels correct.

In `VehicleButton` and `AdditionalButtons`, every idle button builds its `ButtonContent.Label` from `button.title`. That is the idle branch of `VehicleButton`, the first additional button (which also carries `R.drawable.ic_additional_button`), and the second additional button, which shows only a label. The model's label property is probably renamed from `title` to `text` in another file. So I switch these three reads to `button.text` and leave the styles, the modifiers and `onClick(button)` alone.

I could keep a `title` alias on the model to spare the call sites, but having two names for one field invites drift. A clean rename is better. I still need to look for other readers of `title`, such as mappers, previews and tests, and update them too. A test or screenshot check should confirm that each idle button shows the string from the model's `text`, and that only the first additional button shows the icon.